Response handlers across the app branch on bare numeric request codes such as 85 for loading a questionnaire. Nobody can tell which request a number belongs to, and a code could drift out of sync with the one used when the request is sent. Each handler should check against a named code.

In QuestionnaireSurveyActivity, nofityUpdate treats requestCode 85 as the questionnaire start response. It reads the QuestionnaireSurveyDataInfo from the bean and sets the title. The literal 85 means nothing to a reader, and the same kind of literal shows up elsewhere: 86 for submitting the questionnaire in the two choice fragments, 89 for the help centre, 3 for login, and others. Some handlers even have comments just to say what the number means. I want one named constant per request, held in BaseQuestConfig in the common.quest package next to BaseQuestStart. I'm using a shared config class rather than a local constant in each class, so that senders and receivers both point at a single definition.

In this file I import BaseQuestConfig and compare against CODE_START_QUESTIONNAIRE. The status check and the data handling stay exactly as they are. The constant has to keep the value 85, and I still need to check that the request-sending side uses the same code. Otherwise responses would quietly stop matching. A test should confirm that the questionnaire title is still set after a successful start response.